The shop brand promo tab fragment no longer builds against the rest of the project. It still refers to event-bus classes under unclear names (`nh.c_2`, `nh.l_2`) instead of the EventBus library the other screens are moving to. It also reads the flash sale view's list and size in a way that view no longer supports, and its banner click listener no longer matches the shared click-listener interface. The tab should compile again and behave exactly as before: it receives wish-list events, pages the flash sale strip, and opens banner videos when tapped.

Right now the fragment registers itself on an event bus in `onCreate` through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. `onProductEvents(WishListEvent)` is tagged with `@l_2`. I can't tell from the names what those classes are. From how they are used, they play the part of the default bus and the subscribe annotation. Other screens in the project, such as the daily check-in activity, the referral list and the category product list, are switching the same pair of imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. This fragment has to match them. Otherwise it registers on a different bus, or simply fails to compile, and wish-list changes stop reaching the flash sale and collection views.

The fix is a direct mapping. `EventBus.getDefault().register(this)` goes in `onCreate` and `unregister(this)` goes in `onDestroy`, in the same places and order, so the lifecycle stays the same. The handler keeps its name and parameter and takes `@Subscribe`. I could move registration into `onStart`/`onStop` or tie it to the view lifecycle. I won't, because that would change when events arrive, and this task is about compiling again, not changing delivery.

The flash sale setup reads `layoutFlashSale.recycleView` and `layoutFlashSale.listSize` with property syntax. `BrandPromoFlashSaleView` now seems to expose these as functions, `getRecycleView()` and `getListSize()`, not as properties, so property access no longer resolves. I'll call the functions in all four places: setting the layout manager, adding the scroll listener, taking `currentSize` before the merge, and the stop check. The stop check keeps its logic: paging ends when `(getListSize() + 5).rem(flashSaleDataLimit) != 0` or when the size equals `currentSize`. The worked example in the comment (10 gives 15 % 5 = 0, so paging continues; 12 gives 17 % 5 = 2, so it stops) still describes it correctly. Because `currentSize` is read before the merge, an empty page still stops paging.

`WrapContentLinearLayoutManager` is built from `context`, which is nullable. I'll pass `requireContext()` so the constructor gets a non-null value. That setup already calls `requireView()` just after, so the fragment is attached there and this adds no new failure case. The banner listener overrides `adapterOnClick(param: Any, ...)`. The shared `AdapterOnClickListener` probably declares `param` as nullable now, and an override with a non-null parameter no longer matches. Changing it to `Any?` costs nothing, since the body already branches on `param is BrandBanner`. A null param fails that check and is ignored, the same as any other type. The click still only acts when `YoutubeUtils.getVideoId` returns an ID.

Beyond this file, the other fragments and activities that use the old bus need the same change, or their subscribers will sit on a different bus from the posters. Whatever posts `WishListEvent` should be checked to confirm it posts to `EventBus.getDefault()`. I also want to confirm that `BrandPromoFlashSaleView` really declares `getRecycleView()` and `getListSize()` with those exact names and return types.

For tests, I'd pin down four things. First, after `onCreate` the fragment is registered on the default EventBus, and after `onDestroy` it is not. Second, a posted `WishListEvent` reaches `onProductEvents` while the view exists. Third, flash sale paging keeps going after a full page, stops after a short page, and stops after a page that adds nothing. Fourth, a banner click with a null or non-`BrandBanner` param does nothing, and a `BrandBanner` whose video URL gives an ID triggers the video action.